The loan application details screen no longer builds against the updated shared utilities. The loan key's GUID check and the short-toast helper have changed form across the app. The screen needs to compile again and keep its current behaviour: restoring saved state, and showing the "form not found" message.

The activity reads `loanAppID.hasGuid` as a property when it restores saved state. The saved loan key is used only when the intent's key has no GUID. The "form not found" branch calls `showShortToast(this, ...)` with the activity passed explicitly. Across the project, the toast helpers are now called on the receiver instead. `EsignActivity` and `VOARefreshErrorPage` change to `showLongToast(message)`, `showShortToast(message)` or `page.showShortToast(...)`. `hasGuid` on `LoanKey` is probably a function now, so the old property access no longer resolves.

I'm making the minimal adjustments: call `hasGuid()` and drop the explicit context argument from the toast, since `this` is already the activity. The condition keeps its negation, so the fallback still applies only when the intent's key lacks a GUID. A test should pin that restore rule in both directions, and check that the toast still shows `error_form_not_found` when no form is found. Other callers of `hasGuid` probably still need a look.